The Glide setup class doesn't use Glide's real module API. It implements an interface called `a` with a method `a(f_2)` and writes straight to a field `g`, so Glide never picks up our decode-format preference. Make it a proper Glide module that still asks only for full-quality ARGB_8888 bitmaps, and keep the test checking that.

Right now GlideConfiguration implements `a` and overrides `a(f_2 options)`, setting `options.g` to DecodeFormat.PREFER_ARGB_8888. What `a`, `f_2` and `g` mean is unclear, and this isn't the GlideModule contract. I'll switch the class to implement GlideModule. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(PREFER_ARGB_8888), and registerComponents will be left empty so nothing else changes, as the class comment says. Other code that relies on `a` or `f_2`, and whatever manifest or registration entry tells Glide about the module, still needs a look.

The test currently builds an `f_2` and uses assertSame on field `g`. That won't compile once the class takes a GlideBuilder. GlideBuilder's internal state isn't a good thing to assert on, so I'll pass an anonymous subclass built from the Robolectric application that records every setDecodeFormat call and then delegates to super. The test then checks that the recorded formats equal exactly one PREFER_ARGB_8888. That confirms the format and also that it is set only once. The assertSame import goes away, and the imports the new test needs (Application, List, ArrayList, RuntimeEnvironment) still need checking.